Once the player is expanded, its song title does nothing useful. A tap on it simply toggles the sheet, so tapping the title in the full player collapses it. Back does not collapse the full player either. What's wanted: in the full player, tapping the title copies it to the clipboard with a short confirmation, a long press closes the player and opens the song's album (when it has one), and back collapses the sheet. In the mini player, tapping the title should still expand it.

Right now the info block renders the title with z0.y8_2.b and a single click handler. That handler checks sheet.isExpanded() and then calls collapse() or expand(). So one gesture covers both states, and in the full player that gesture only collapses. There is no way to copy the title or jump to its album from there. I plan to split the handler by state. The click lambda becomes expand-only for the collapsed case, and the expanded case goes through ClipboardContent. ClipboardContent receives the clipboard, context, track, nav and sheet, and it wires the tap to copy and the long tap to collapse-and-navigate to the album, using the CaptureLambda kinds.

Since the composition now branches on the sheet state, each branch gets its own group. The branches use composer.a0 with distinct keys, -1780386713 for expanded and -1780386712 for collapsed, and each closes with composer.p(false). That keeps the slot table consistent when the sheet flips.

The album action must do nothing when the song has no album. Losing the toggle also means the full player needs some other way to collapse. For that I add a back handler in the sheet host that calls sheet.collapse() while the full player is showing. The test should pin down three things. Clicking "Song A" in the expanded player puts "Song A" in the clipboard. Back collapses the sheet and leaves the title visible. The nav stack stays non-empty, so back is consumed by the sheet rather than by navigation.